The cache-size loader in the server edit dialog listens for preview-deletion broadcasts using a hard-coded action string. If the sender's action name changes, the loader silently stops refreshing. It should rely on one shared definition of that action, so the two sides cannot drift apart.

Right now DBIntentReceiver builds its IntentFilter from the literal "DELETE_PREVIEW_ACTION" and compares against that same literal again in onReceive. The broadcast is probably sent from PreviewExecutor, and it may define its own copy of the name. Nothing ties the two together, so a typo or rename on either side would leave the receiver registered for an action that never fires, and the cache size shown would stop updating after previews are deleted. Since no other file changes along with this one, I assume PreviewExecutor already exposes DELETE_PREVIEW_ACTION as a constant, though I still need to check that it is reachable from here.

I'll point both the filter and the equality check at PreviewExecutor.DELETE_PREVIEW_ACTION rather than adding a local constant in this class, because a second copy would bring back the same drift risk. The "SERVER_ID" extra stays a literal for now. A test should broadcast with the constant and confirm the loader's content-changed path runs.